Fragments are typed against binding classes whose names don't match the layouts they inflate. ActivitiesListFragment uses DateListBinding, and others use names like ToolbarBaseBinding or PinsBinding. Each fragment should use the binding generated from its own layout, so the types stay honest and easy to trace.

Right now ActivitiesListFragment extends BaseBindingFragment<DateListBinding>. The binding type parameter is named after something generic rather than the layout the fragment inflates. The same pattern runs through the other fragments. TermsFragment inflates R.layout.fragment_terms but is typed on ToolbarBaseBinding. ParticipantReviewFragment uses R.layout.fragment_user_review with ReviewBaseBinding. Data binding generates a class per layout named from the layout file, so each fragment should reference the class for its own layout: FragmentActivitiesListBinding here, FragmentTermsBinding, FragmentUserReviewBinding, and so on. The alternative is to keep the shared base names, but that hides which layout backs a screen and could mismatch what getLayoutId returns.

For this file only the import and the type argument change. Any binding field access in the body has to still resolve against the new class, so I need to check that the layout's view ids are unchanged. The layout XML and the old binding references in other modules probably need a look too. A build with data binding is the real test, and a smoke launch of each screen should confirm inflation matches the binding type.